The sale order goods info view builds its goods title ("Brand｜Collection") and its serial number label ("label：serial") through a separate string-joining helper. That helper is being dropped across the app, and other screens are moving off it too. This view should stop depending on it. The text users see for the title and the serial number row must stay exactly as it is today.

In SaleOrderGoodsInfoView, the title is built with Concat.concat from brandName, the full-width "｜" separator, and collectionName, which falls back to an empty string when it is null. The serial number text is Concat.concat of the label string, "：" and serialNo. Nothing in these calls needs more than plain Java string concatenation. Another class is making the same move from its own Concat helper to the + operator, so I will do the same here and drop the strings.Concat import. I don't want a new shared helper in its place, because that just recreates the dependency.

The risk is null handling. Java concatenation turns a null operand into "null". I still need to check what Concat.concat did with null before I treat the two as equal. The collectionName fallback stays. The comment says a missing brand becomes empty, but that default is set in code I haven't confirmed, so I'll check brandName at its source. For the serial number, the row is hidden when goodsInfo.serialNo is null or empty, so an odd label would probably not show. A test should pin the exact strings "Brand｜Collection", "Brand｜" when there is no collection, and the serial label text.